When someone hosts a stream in a nearby room, the list of who may speak, and at what level, travels inside every presence update as a full map. Presence is rebroadcast constantly, so each grant makes every update larger, and a stream with many speakers bloats the room's traffic. Viewers should still learn the host's current grants and be able to speak once granted, but presence should carry only a compact marker that changes when the grants change. Viewers should fetch the full list from the host only when needed, and ignore any copy that doesn't match.

Right now `publishPresence` puts `stream_speakers` into the info object as a JSON object built from `streamSpeakers` whenever `streamOwner` is set. The parser walks those keys into a `TreeMap` on the participant. So the whole grant table rides along in every presence broadcast from the host, and every peer re-parses it each time. That works for a couple of speakers. But presence is the one message everyone keeps receiving, so its size grows with the grants, and it should stay small regardless of how many people a host lets speak.

I'll advertise only a digest of the grants, `stream_acl`, computed in `setStreamSpeakers` through `StreamPermissions.digest`. The grants themselves move over two direct messages. `acl_get` asks the host. Only a device whose `streamOwner` equals `self` answers it, replying with `StreamPermissions.pages(call, streamSpeakers)`, each page wrapped as an `acl` frame. On the viewer side I keep three maps per host: the last verified grants, a `StreamPermissions.Receiver` rebuilding pages for a particular digest, and when I last asked.

When parsing presence, if a peer other than myself advertises a non-empty acl, `streamGrants` returns the held grants only if their digest still equals the advertised one. Otherwise it returns an empty map, makes sure a receiver exists for exactly that digest (replacing one built for an older digest), and sends `acl_get` at most once every 2 seconds. When an `acl` frame completes a receiver, I drop the receiver, store the grants, and set `roomDirty` so the participant list is rebuilt and the new speakers show up.

Paging was the alternative to sending one big reply, and I'm keeping pages because a single frame would just move the size problem from presence to a direct message. Verifying against the digest lets a viewer discard stale or partial sets instead of trusting whatever arrives last. The `digest` call declares checked exceptions that can't realistically happen with a fixed algorithm, so I'm wrapping them in `IllegalStateException` rather than threading them through.

Edge cases matter here. When `setStream` switches calls, old grants must not leak into the new stream, so it clears `streamSpeakers` and `streamAcl` there. A viewer's `streamGrants` cache can hold a previous host's map, but the digest check keeps it from being returned once the host advertises a different digest. An `acl` frame from a peer I have no receiver for is simply ignored, as is `acl_get` sent to someone who isn't hosting. My own presence skips the lookup entirely. Between a grant and the pages arriving, a viewer briefly sees no grants, which only delays speaking. The parse path relies on `result.streamAcl` being filled from `stream_acl`, and I still need to check that the participant reads that field. Anything else that read `stream_speakers` directly also needs a look.

The test should drive the real flow. Host a stream from the room menu, have a second peer find the announced stream and watch it muted, unable to unmute itself. Then the host calls `grantSpeaker` for that peer, and the test waits until the viewer's `canSpeak()` becomes true and confirms enabling the microphone unmutes it. That pins down the digest advertisement, the request, the paged reply, and the rebuild end to end. Running the clock past the stream's minute limit should then produce the host and viewer limit errors and end the viewer's call.